When a data set is written across several output files and the data ends exactly at the end of a file, that file's footer should be written exactly once. It must not be duplicated or dropped. Files should also be closed even when a read or write fails partway. Otherwise output files can be corrupt, or handles can be left open.

BinaryDataWriter builds a MultipleFileOutputStream wrapped in an EndianAwareDataOutputStream and runs the advancer. It calls outStream.close() only after advance returns. If the type switch throws (SHORT_INT, for example) or the advancer throws, the stream is never closed, so files stay open and never get their footers. I will wrap the whole body in try/finally so close always runs. I will keep the progress newline after the close, as the existing comment says. BinaryDataReader needs the same try structure around its stream. MultipleFileInputStream should close itself and rethrow if skipping or reading the first header fails while a file is being opened.

The exact-fill case is the subtle one. When the last value lands exactly on a file's end, the stream probably finishes that file (writes its footer) as the byte is written. Then close() may finish the "current" file a second time. I still need to check how MultipleFileOutputStream tracks whether the current file is already finalized, and change it so close() does not repeat a footer. The test uses two 4-byte files and one float each. It counts getFooter calls per descriptor and expects exactly one each. It also checks that the second file is 5 bytes long: 4 data bytes plus the 1-byte footer.